On the video details page, after I tap the add/follow button on an author and the follow succeeds, the button still shows. It should disappear once the author is followed, the same as when the page first loads for an already-followed author.

In the activity's follow callback, onSuccess stores the requested type on the bean with setIsFollow(type) and then always calls changeAddStuate(true). So the add button comes back after both follow and unfollow. The comment there admits this, while the page, when it binds, shows the button only for authors who are not followed. The fix is to pass type != 1, so a follow hides the button and an unfollow shows it again. The text and icon of the textView already switch on type == 1, so nothing else in that block needs to change.

The test followAuthorAndOpenCircle currently waits only for the server state to list 10002 in user 10003's follows. That would pass even with the bug. I'll keep a reference to iv_add_user and wait until its visibility is GONE, which proves the UI reacted. Then I'll assert the server state, which should already be updated by the time the UI changes.